Two gaps in app startup today. The channel the APK was distributed through is never read, so channel-dependent features and reporting have nothing to use. Statistics, ads, push and social login are also not started on launch, even for users who have already accepted the protocol. On later launches they should start automatically, and the channel should be known.

Right now onCreate sets the version name, reads the simpleMode flag and starts Fresco, and that is all. The channel field is never filled, so it probably stays empty or null for whoever reads it. I can read the channel from the APK with WalleChannelReader.getChannel. It can return null when no channel is packaged, for example in a debug build, so I map null to an empty string. Callers then never have to null-check it.

The third-party SDKs must not start before the user accepts the protocol. SplashActivity already handles the first launch when the user accepts there. In the application I only need the later launches, so I gate on the persisted protocolShow flag, defaulting to false, and call PushManager.getInstance().init(). I expect that to start the ad SDK as well, but I still need to check that PushManager.init itself starts statistics and social login, and starts ads through the ad package's ThirdPartyInit. I also need to check that running it on both paths in one session doesn't start anything twice.

A test should cover three things: a missing channel gives "", a fresh install does not call init, and an accepted protocol does call it.